When a poster template is opened, the chosen layout and photos sometimes end up wrong or inconsistent: the selected poster can be reset by a later list loading, or an earlier poster's background shows over the later one. Opening a template should reliably frame the right poster.

Right now, step 6 of EditorTask calls buildLayouts() in the background branch (the one that otherwise returns loadItems() for the step before). But the lists' observers change stickerList on the main thread, and the poster panel reads posterItems there too. So buildLayouts races with them. A later list's buildLayouts on its own thread can also reset fields while onPostExecute is picking a poster. The comment about copying position into a local only works around that race. I'll make the background branch for case 6 just return null. Then I'll call buildLayouts() in onPostExecute's case 6, after super.onPostExecute and the cast, before the selectionChanged/useSelectPath check, so any entry it resets is seen by the recompute that follows. The stale comment about another thread goes away.

Serialising everything on the main thread seems simpler than locking the shared lists, and the work is probably light enough to run there, though that needs a check. Separately, PhotoEditorActivity's background loader should only call setContent when the path still matches layer.imagePath. A test opening the three-photo template should wait until the rendered pixel near the left edge shows the expected colour before saving.